The account-jobs test suite covers the option-upgrade flow, but nothing exercises the trusted contact person feature. A user reaches it from the Trade tab's account header, through the "more actions" grid. There they can add a contact, change one and delete one. Regressions in that path would currently go unnoticed. These include form validation, the country and state pickers, the telephone-code picker, what is sent to the backend, and the listing refreshing afterwards. I want an end-to-end test that walks this whole flow against the fake backend and checks what reaches it and what the user sees.

The test class today has a `home(omnibus)` helper. It builds HomeActivity and waits until AuthModel reports a customer ID and the expected Marsco state. It also has helpers to follow the next started activity (`next`) and to read the texts of a view (`texts()`), plus one test for the option upgrade request. The trusted contact screens live under the "more actions" page, and nothing here navigates there yet.

Getting there needs a few reusable steps, so I'll add small helpers instead of inlining them. The first is `moreActions(omnibus)`. It selects the Trade tab by `HomeActivity.PAGE_POSITION_TRADE` and waits for `ll_header_asset_holding_more` to be shown, because the header probably loads asynchronously. It then clicks that view and follows into MoreActionActivity. The grid is a RecyclerView, and under Robolectric it may have no children laid out, so `rows` measures and lays it out at 1080 by 8000 to get every cell. `tap` then finds the cell whose texts contain the action's string. The same `rows` helper serves the country-region list later. I considered driving the adapter directly, but clicking real views checks more of what a user actually does.

The test starts from an empty contact list, where the add button is visible. It fills the text fields but leaves the country unset. Submitting must show the error tip, and the backend must receive nothing. That pins validation down before any network call. Next it waits for the state spinner's adapter to hold more than 50 entries, which shows countries and states have loaded. It opens the country selector dialog and picks the US item, then selects "New York" by its label.

The telephone code opens CountryRegionActivity for a result. Robolectric won't route that result back on its own, so after tapping the "United Kingdom" row I feed the codes activity's result intent into the form with `receiveResult`. The form should then show "+44".

After submitting, the form should finish. The stored contact should carry `home_state_code` NY and `tel_code` 44. This checks that the display name was mapped to a code and that the plus sign was stripped. Those are the edge cases most likely to drift.

For the listing, the screen probably reloads in onResume, so I'll cycle `listing.pause().resume()` instead of recreating it. The listing should then show "Ada Byron", with an address containing "New York". Modifying reopens the form, and I wait for the relationship field to be prefilled with "Sister" before changing it to "Friend". After a resume the listing must show the new value. Deleting goes through a confirm dialog. I click its `btn_dialog_base_ok`, then expect the item row to be hidden and the backend's contact list to be empty. The fake backend must record contacts in `backend.data.contacts` and support add, update and delete. That still needs a look, since the test depends on it.